Composer search results in the streaming-music browser still look up the search service through the current room and report completion as a general library update. The search should come from the director's own streaming-music object and signal an artists update, as the artists search already will. Screens listening for artist changes then refresh correctly.

The composers search adapter extends the artists search adapter and overrides loadArtists. It gets its RhapsodySearch through navigator.getDirector().getCurrentRoom().getRhapsodySearch(). When the search finishes, it hides the progress indicator and calls listener.onLibraryUpdated(). The artists search adapter and the featured music and genre screens are moving to navigator.getDirector().getRhapsody() for search and guide access, and artist searches will signal onArtistsUpdated. If the composers override is left alone, it keeps the old room-based lookup, which is probably going away. It also fires a callback that artist-list screens may not react to.

The fix is the same two substitutions the parent class gets. I keep the existing guard on searching, the cache and noResults, and I keep the fallback that clears the flag when the search can't start. I'm not folding the override into the parent: the composers override probably runs a different search call, so it stays separate. A test should show that a finished composer search calls onArtistsUpdated once. It should also show that an empty result stops later searches, and that a null search does nothing.